Several tests in ActionsTest wait for a toast by checking that the most recent toast has an exact text. They are flaky: if another toast appears after the expected one, the wait times out even though the right message was shown. The tests should pass whenever the expected toast was shown at some point, whatever comes after it.

Right now clearCacheToastsBeforeAndAfter, the update check, and the settings-list click test each wait until ShadowToast.getTextOfLatestToast() equals "缓存清理完毕" or "当前为最新版本". That only holds if nothing else toasts afterwards. Lists around these screens may load more pages on their own, and other work in the background may also raise a toast. Any toast that lands after the expected one replaces the latest text, so waitFor never sees the match. The same fragility turns up in the other test classes, which are getting looser waits too.

The fix is to wait on ShadowToast.showedToast(text), which checks every toast shown and does not care about order. The clear-cache test already asserts "开始清理缓存" that way after the wait. I lose the check that the expected text was the final toast, but none of these tests needs that. What each test must still pin down is that the expected message appears within the waitFor timeout. I'll make the same change to the matching wait in DataViewTest.